The system-bar spacer views (StatusBarViewSea and the similar ones) build themselves through a public four-argument constructor. It takes a bit mask and an unused marker and decides from the mask whether to drop attrs. That is hard to read, and the mask is easy to misuse. Each view should have only the standard View constructors with plain meanings, and inflation and programmatic creation should behave exactly as they do now.

Today StatusBarViewSea(Context) calls the four-argument constructor with mask 6 and marker 0. Bit 2 is set, so attrs becomes null. The (Context, AttributeSet) constructor passes mask 4, which leaves bit 2 clear and keeps attrs. Either way the four-argument constructor ends in the three-argument one with defStyleAttr 0, and it never reads marker. So the mask only ever encodes "attrs or null", and each caller already knows which one it wants. I'll have the one-argument constructor call this(context, null, 0) and the two-argument one call this(context, attrs, 0), then delete the four-argument constructor. I'll also rename the third parameter from i to defStyleAttr so the signature says what it means. The height lookup against SystemBarSizeCache and onMeasure stay as they are.

Deleting a public constructor can break external callers, so any use of the (Context, AttributeSet, int, int) form should be checked first. NavigationBarViewSea and RoundWallpaperPreviewWithAnimView use the same pattern and get the same cleanup. A test should show that both short constructors still produce a view whose measured height equals the cached status bar height, and that attrs is passed through only in the two-argument case.